The Robolectric tests that add photos, banners and post attachments fake the picker. They hand the screen an answer shaped like the old photo picker's, a "SELECTED_PHOTOS" list of paths, and never start the real file picker screen the app now opens. So the tests can pass while the real pick flow is broken. The tests should drive the actual picker the way the system does, so that picking a file is really exercised end to end.

Today StoreTest, ListsTest and PostsOffersTest each take the activity the screen started, sometimes check for ACTION_GET_CONTENT, and feed the screen an Intent holding a "SELECTED_PHOTOS" string array list of file paths. That skips the droidninja FilePickerActivity completely. The screen gets a result shaped the way the test assumes, not the one the picker really returns. Each copy is also slightly different: one peeks the next activity for result and then consumes it, another just takes the next started activity.

I'd rather have one helper in TestSupport than patch three copies. It takes the screen and a File. First it pulls the Intent the screen started. It builds FilePickerActivity from that Intent with buildActivity and setup. It checks that the picker in turn asks for ACTION_GET_CONTENT, and answers that with RESULT_OK and Uri.fromFile(file) as the data, the way the system would. Then it asserts the picker finishes and forwards the picker's own result code and result Intent to the screen. This way whatever the picker turns the Uri into is exactly what the screen gets, and a change in the picker's answer shape breaks the tests, as it should. Building the result by hand again would keep the same blind spot.

Each caller still writes its temp file, then calls TestSupport.pick, and drops its now unused ArrayList/Collections imports. The ACTION_GET_CONTENT check moves into the helper. The tests should still confirm that the picked image or attachment actually reaches the saved store, product or post, not only that the screen finishes.